The product detail screen logs its Facebook content-view and add-to-wishlist events by reaching into an unclear internal field and method of the logger (`a.i`). That is fragile and hard to read. These events should go through the logger's normal event-logging call, and the event names, values and parameters should stay the same.

Right now, two places in this activity log Facebook events by calling `facebookAnalytics.facebookLogger.a.i(...)`. One is the content-view event and the other is the add-to-wishlist event. Each passes an event name, a double value (0.0 when the price is null) and a bundle that holds the currency and product name. The `a` field and `i` method are unclear names that reach past the logger's intended interface. Any change to the logger's internals could break these calls. The public `logEvent(name, value, bundle)` form takes the same arguments, so I can call it directly on `facebookLogger` and keep everything else at each site unchanged: the event strings, the null-price default and the bundle keys.

I am choosing `logEvent` over keeping the inner delegate because it reads as intent and depends only on the documented surface. I still need to check the rest of the project for other `.a.i(` uses on the logger, probably in sibling activities, so the approach stays consistent. A test should confirm that both events still fire with the same name, with value 0.0 for a null price, and with the bundle contents intact.